The fence screens call the map wrapper and the fence API through several different names for the same operation. Binding cars to a fence is addCarsToFence in one fragment, bindFenceCars in another, and bindDevicesToFence or bindCars elsewhere. Stroke styling and camera-move callbacks also use ad-hoc names. The goal is for the circle-fence screen to follow the same unified names the other fence screens are moving to. Behaviour should not change, and the project should keep compiling once the shared interfaces are renamed.

The circle fence fragment does three things through names that are now being unified. It styles the circle overlay with circleOptions.setStroke(2, color). It updates the fence centre in an onMapPointSelected(CameraInfo) override whenever the map stops moving. It binds cars to a saved fence with getApiService().addCarsToFence(id, ids), both in bindDeviceFence and in the onSaved path that binds a single device.carId. The other fence fragments already switch their equivalents to boundBatch, setStrokeStyle, addOverlay and similar names. Once the API service and map option/listener interfaces drop the old names, this fragment stops compiling. So I rename the call sites to setStrokeStyle, onCameraChangeFinish and boundBatch, and leave the arguments, colours, callbacks and centre-update logic untouched.

I could add aliases on the service instead, but keeping several names for one endpoint is the drift being cleaned up. The @Override on the camera callback is important. If the listener method name does not match exactly, compilation fails, which is better than the method silently never being called and the fence centre no longer following the map. I should check that boundBatch maps to the same request addCarsToFence used, and not to boundFleetBatch, the V2 variant FenceAreaFragment picks under useV2Api. A test should confirm that moving the map still recentres the circle overlay and that saving a fence still sends the same bind request.